Calls to the text helpers in `AdUtils` (`isEmptyText` and `ellipsize`) are cluttered with explicit `(CharSequence)` casts on arguments that are already strings. The casts make the checks harder to read and suggest a conversion that isn't needed. I want these call sites cleaned up across the codebase, including the feed parser, with behavior unchanged.

In this parser, `AdUtils.isEmptyText` is called with `(CharSequence)` casts in two places. The first is the check that skips a related item whose title, source (except on the last element) or url is empty. The second is the check on the `img` `src` attribute before `setImageUrl` is prefixed with "http:". The arguments are `String` values, from local variables or jsoup's `attr`. I expect a `String` passes to a `CharSequence` parameter by widening, so the casts are probably redundant. I should confirm that `isEmptyText` and `ellipsize` take `CharSequence` and have no overloads, because an overload taking `String` or `Object` would make dropping a cast change which method is called.

The fix is to drop the casts and leave the condition logic exactly as it is. That includes the `i < elements.size() - 1` exemption for the trailing "more" link, which has no source. Adding a `String` overload would also remove the casts, but it adds API surface for no gain. The same cleanup belongs in the other callers: the search fragment, the web news fragments, the grid adapter, the widget factory, the feed search and the news item list. A test should confirm that items with an empty title are still skipped, that the final link is kept even with an empty source, and that no image URL is set when `src` is empty.